PrizeStore reads and writes its saved prize list through Gson using short, unclear names (h, b, a, c.a_2, l) that don't match Gson's public API. It should use Gson's normal public calls so the code builds against the library and stays readable.

getPrizes reads the string under PRIZE_BACKUP_KEY and deserializes it into a List<Remission>. It relies on an anonymous subclass to keep the element type past erasure. onResult serializes the list to a JSON tree, takes it as an array and stores its string form. Every Gson step goes through names like h().b().a(...) and c.a_2<...>{}.b(), which I can't tie to Gson's documented classes. I'll spell them out as GsonBuilder().create(), fromJson with a reflect.TypeToken and getType(), and toJsonTree(...).getAsJsonArray().toString().

I'm keeping the shape of each call as it is, not switching to a plain toJson. That way the stored format and the key stay the same, and existing saved data still reads back. A null json before the first onResult should still give null from fromJson. What happens with a null list in onResult still needs a look. CiiuStore, CityStore, CompanyStore and the other prefs stores use the same pattern and need the same rewrite. A test should round-trip a Remission list through onResult and getPrizes, and check that getPrizes returns null before anything has been stored.